The debug log in DsApiHelper.saveUser formats the access-token expiration date by borrowing a helper from the deep-link routing class. Logging session details should not depend on routing code. The date should be formatted with the DS API library's own date utility, so this helper keeps working as app-side request classes are reorganised.

Right now saveUser writes a Log.d line that redacts the tokens and prints the expiration date through DeepLinkRouter.formatDate. That is the only reason this file imports DeepLinkRouter. The helper works with DS API sessions and tokens, and the library it already uses has DsApiUtilities, which probably offers the same kind of formatting as formatUtcDate. Related code is also moving toward library utilities, such as the Gson setup in the application class. So I swap the import and the call instead of keeping the routing class around just for a formatter. I won't copy a local formatter into DsApiHelper either.

The output may change slightly. The library method is named for UTC, and I don't know what time zone DeepLinkRouter.formatDate used, so that needs a look. The comment says accessTokenExpires must not be null, yet the log line runs before the expiry check. I should check how formatUtcDate handles null so logging doesn't throw first. The rest of saveUser stays as it is, including rejecting an already expired token. I still need to find any other callers of DeepLinkRouter.formatDate. A test should give saveUser a known past date, check that it is still rejected, and ideally check the logged date string.